The award list's click handler is hard to read. It stores its award id in a field oddly named `userAwardId1`, and its constructor takes a parameter spelled `linkk`. It also opens the web page for a prize link using a bare `100` as the page mode. Tidy these names and use a named mode, so the link-opening code says what it means. Behaviour must stay the same.

`GetAwardOnClick` holds a user award id, a method and an optional link. Depending on the method, it starts the address picker, opens the link in `WebCenterAct`, or confirms the order. The field is named `userAwardId1` and the three-argument constructor takes `linkk`, most likely to avoid shadowing the `link` field. Neither name is needed: the field can be plain `userAwardId`, and the constructor can take `link` and assign through `this.link`. The picker path copies the id into the activity-level `user_award_id` so that `onActivityResult` can use it. That assignment stays; only the source name changes.

`jumpLink` puts `"urls"` as `100`. I'm replacing that with `WebCenterAct.OTHER`, the same constant the detail screen uses for its identical prize-link intent. I still need to confirm that `OTHER` equals 100 in `WebCenterAct`, because that class reads this extra along with `other_url` and `other_title`, and those keys must keep their exact names. A check should pin down three things: tapping a link row still opens the same page, the picker row still hands its id to `onActivityResult`, and confirm still sends the right id.